PayuBillPaymentHistoryFragment calls unclear short-named fragment members such as R0, E(), I().Y0() instead of the standard Fragment lifecycle and navigation methods. Teardown, back navigation and closing the screen should use the named framework API so the code is readable and maintainable.

Right now the fragment overrides R0(), which dismisses the current dialog, unregisters networkReceiver through E() and then calls super.R0(). The header left arrow calls E().I().Y0(), and the right header button calls E().finish(). These names hide what is going on. From the flow, R0 is the destroy hook, E() returns the host activity, I() its support fragment manager, and Y0() a back-stack pop. Sibling fragments such as ActivityHistoryFragment and PayuBillerCategoryFragment have the same pattern and are getting the same treatment, so I'll keep the wording identical across them.

I'll rename the override to onDestroy(), use getActivity().unregisterReceiver(networkReceiver), and keep super.onDestroy() as the last call. The back arrow becomes getActivity().getSupportFragmentManager().popBackStack(), and the close button becomes getActivity().finish(). Behaviour should stay the same. A test should check that destroying the fragment unregisters the receiver exactly once, that the back arrow pops one back-stack entry, and that the close button finishes the activity.